Toasts are shown through a helper that different screens import from several packages (toast, si, app.toast, ui.widget), and its name is unclear. Every screen should use one shared toast widget from ui.widget with a clear app-level name, so the references agree and are easier to maintain.

Today VelneTiaActivity imports PucToast from the toast package and keeps it in a package-private pucToast field. The comment on the permissionRequester field says this contact picker shows a toast in one case and leaves the list empty, which probably means the permission path. Other screens pull a class with the same name from si, app.toast or ui.widget. Having one name in several packages is the actual problem. I'm moving every screen onto the single ui.widget class with a clearer name, not just picking one of the existing PucToast copies, because the old name says nothing about what the class does.

I'm keeping the field name pucToast so none of the call sites in this file have to change. That only works if the new type offers the same methods the activity calls, which I still need to check. The field is filled by injection (the comments in sibling classes and the Hilt @Inject use in Kotlin screens suggest this), so the dependency graph must provide the new type. Every other importer of an old package path has to move in the same change, or the build breaks. A compile of the whole app plus a check that the permission-denied toast still appears on this screen should confirm the switch.